The home page can crash or show the wrong rows after the section data changes. If the goods tab row comes with no tab entries, choosing a sort tab throws, because those tabs never get a tag. If a reload drops the goods tab section or the flow placeholder, or they are not the last section, while goods or flow items are still listed, the footer is not counted. The last goods row is then taken for the footer. A tab without a tag should mean no sort column, and the footer should always follow the listed goods or flow items.

In the adapter, selectTab handles indices 0 to 3 by restoring the tab selection, marking the chosen view as selected, and setting tabIndex from getTag().toString(). A tab only gets a tag when there is a content entry for it. When the goods tab row arrives with an empty content list, the tag stays null and this call throws a NullPointerException. getItemCount counts the sections. It adds one extra slot only when the last section is type 9 or type 24. The footer always sits at the final position, so whenever that extra slot is missing, getItemViewType treats the last goods or flow row as the footer.

For the tags, I could check for null and skip the assignment. But the fragment's contract already says that an unknown index gives an empty tab index, so a tag-less tab should also give "". Objects.toString(tag, "") does that in one call for all four branches. HomeFragment.selectTab has the same four getTag().toString() calls and the same crash, so it needs the same fix, and its doc comment should mention the tag-less case. I'll also update the adapter's comment, which currently says the tag must exist.

For the footer, looking at the type of the last section is the wrong question. A reload can remove the goods tab section while the adapter still holds the goods it already shows. The footer is really needed whenever a goods or flow list is present or a goods tab row exists somewhere. So I'll take the increment out of the pageShow block and apply it when getTabPostion() != -1, when goodsDetailsList is non-null, or when flowDetailses is non-null. I expect getTabPostion returns -1 when there is no tab row, but I should confirm that. This also counts a footer when pageShow is empty but a list is set, and that seems right.

A related problem shows up in the same reload scenario. A recycled rect row keeps the images and click listeners of an earlier row in slots that the new row does not bind, so that holder has to clear every slot before binding. The tests should cover two cases. In the first, a reload removes the goods tab section and cuts a rect row down to one picture: the count should be 9 sections plus the 20 shown goods plus a footer, position 28 should still be a goods row, and tapping a cleared slot should start nothing. In the second, a goods tab row has empty content: it should bind without crashing and its tabs should be hidden.